This email bind / forgot-password fragment is hard to follow because its comments and its code disagree. The onResume comment says the focus-and-keyboard timer subscription "is kept in mDisposable", but no such name exists in the fragment. Every subscription is added straight to the inherited `disposables`. Anyone reading the comments goes looking for a holder that isn't there. The wording in the comments and the fragment's own code should match. Subscriptions must still be cleaned up exactly as they are today, and the fragment's behaviour must not change.

Today the fragment adds every Rx subscription to `disposables`, which it probably inherits from `EmailBaseFragment`. There are quite a few of them. In onResume it adds a 400 ms main-thread timer that focuses `editEmail` and shows the soft keyboard. In view setup it adds the email text watcher that toggles `clearText` and enables `btnSendCode` through `b_2.z`, and the send-code subject handler. It also adds the verify-code text watcher, the `emailSubject` handler with `MultiListener(this, 9)`, the `userInfoSubject` handler that ends in `requireActivity().finish()`, the password text watcher and the `errorSubject` handler. The comment above the timer already says the subscription lives in `mDisposable`, so the code and the prose use different names for the same container.

I could make them agree in three ways. I could rewrite the comment to say `disposables`. I could rename the field in the base class. Or I could give this fragment its own name for the container. Renaming in the base class would spread into every other fragment that extends it, which is far more churn than one comment mismatch justifies. Editing only the comment would work, but I want the fragment to use a single local name that its comments can refer to. So I'll add a private `mDisposable` and route every `add` call through it.

How I define it matters. If I write it as a plain property initialised from `disposables`, it captures whatever object exists when the fragment is constructed. If the base class ever replaces its composite, for example on view destruction, that capture would go stale. Subscriptions would then land in a container nobody clears, and the text watchers and subject handlers would outlive the view. I need to check how the base manages `disposables`. Defining `mDisposable` with a getter that returns `disposables` on every access avoids the question entirely. It is never a second container, just another name for the current one, so whatever disposal the base class does still covers all of these subscriptions. Keeping it private means nothing outside the fragment starts to depend on it.

Nothing else in behaviour should move. The onResume timer is still added on every resume, the handlers are attached at the same points, and the threading through `AppSchedulers.mainThread()` is untouched. Sibling fragments that also use `disposables` directly can stay as they are, because their comments do not name `mDisposable`. This is only about making this fragment consistent with itself.

A test should pin down that the alias is the live container and not a copy. After the fragment's view is torn down, typing into the email or password fields must no longer toggle `clearText` or the button states. Events emitted on `errorSubject` or `userInfoSubject` must no longer reach `handleError` or finish the activity. After a resume, the email field should still gain focus with the keyboard shown about 400 ms later.